Nothing checks that a copied workflow keeps its supervisor name. The store keeps copies of workflows, so if copying ever dropped the supervisor, stored workflows would quietly lose who oversees them. I want a regression check for this in the workflow lifecycle tests.

The store works with copies made by `Workflow.cloneObject()`, so any field the copy skips is lost once a workflow is stored. The lifecycle tests cover starting and terminating workflows but never check a copy field by field. The supervisor name is the field I care about, since it is easy to miss whenever fields are added to the copy logic. I'm not changing `cloneObject` itself. The goal is to pin the behaviour so that a later edit that forgets the supervisor fails a test instead of corrupting stored data.

The test builds a bare `Workflow` in memory without going through the engine or persistence, so it stays quick. I give it a `ProcessData(null, null)` because the copy probably also copies the process data and may not handle a missing one. I set a creator name ("alice") as well as the supervisor ("bob"), so a copy that mixes the two fields up also fails. The assertion checks only that the copy's `getSupervisorName()` returns "bob".